Two parts of the client-settings repository behave wrongly. The "download information" call, whose answer is meant to go into problem reports, actually fetches the client settings again and hands back their JSON, so reports never carry the info service's answer. The subscription packs are also read back from the stored config row, which does not keep them, so the subscription screen and billing get no usable packs, and the stored pack channels are never refreshed. Information should come from the info domain, refreshing on resume should still update the settings, and the packs should be available once settings download.

Today `downloadInformation` and `forceUpdateConfig` both run the private `download()`, which fetches the client settings from the first domain, parses them with `configAdapter`, saves them, and returns a pair of the parsed `ConfigData` and the raw body. `downloadInformation` passes the raw body to `RequestInterface.onSuccess`, and `updateConfigOnResume` simply calls `downloadInformation(null)`. The "information" therefore is just the settings JSON. The real info request, a GET on `Brakepoints.infoDomain` whose whole answer belongs in problem reports, is never made.

I want `downloadInformation` to issue its own request to the root of the info domain, using `Brakepoints.schemeType`, through the same `okHttpClient`. It will fail with a `check` carrying "info: HTTP" and the code when the response is not successful, and it will return the body string. It stays on its own thread with `runCatching`, so failures still reach `onError` as text. Once it no longer uses the settings body, `download()` can return just `ConfigData`, and `forceUpdateConfig` passes that straight to `onConfigUpdated`. `updateConfigOnResume` must then call `forceUpdateConfig(null)` instead. Otherwise resuming would only ping the info domain and the settings would never refresh.

The packs problem is separate but sits in the same place. `getPacksData()` maps `config()`, the Flowable on the config table, to `it.packs`, but that table does not keep packs, so what comes out is probably empty or missing. I could add a column and type converter to persist packs in the config row, but that means a schema migration for data that is refetched on every start and every resume anyway. Instead, `save` will push `config.packs` into a `BehaviorProcessor`, and `getPacksData()` will return that processor. `getPacksDataFlow()` keeps working through `asFlow()`. I am putting the processor in a private companion object rather than making it an instance field. The repository is probably constructed more than once: tests build it directly, and consumers such as the billing model and the subscription view model may get different instances. Each of them should see the packs from the last download in the process.

There are edge cases. A `BehaviorProcessor` created without a seed emits nothing until the first successful download in this run, so subscribers like `SubscriptionViewModel.init` just wait rather than receiving an empty list. After a restart, packs are unknown until the settings download again, which the new comment on `getPacksData` states plainly. A failed download leaves the last emitted packs in place. While I am in `save`, I will also clear `packsChannelDao` and insert the flattened channels of all packs, mirroring how midroll channels and teletarget ads are replaced. A pack with no channels simply contributes nothing.

Other callers need checking. `DataLayerTest`'s download helper used `downloadInformation` to obtain settings and must switch to `forceUpdateConfig` with a `ConfigInterface`, returning `ConfigData`. Any other caller that relied on `downloadInformation` returning settings JSON still needs a look.

A test should show that `forceUpdateConfig` delivers parsed `ConfigData` and that `getPacksData()` then emits the same packs. It should check that the pack channels table holds exactly the channels of those packs after a second save replaces the first. It should confirm that `downloadInformation` requests the info domain and reports a non-successful response through `onError` with the HTTP code.